The forgot-computer-password screen builds its success and please-wait dialog OK handlers as one-off inline closures, even though the app already has shared click handlers for exactly "dismiss and go back" and "just dismiss". Only the comments tie them together. The dialogs should use the shared handlers, so this behaviour lives in one place and matches how other screens route their clicks.

Right now PasswordStateObserver reacts to two states. OnPasswordResetSuccess shows a dialog whose OK closure dismisses it and calls fragment.navigateBack(). OnLoading shows a please-wait dialog whose OK closure only dismisses it. The comment already says these match ForgotPasswordDismissLambda kind 0 and ClickOrDismissLambda kind 0, so the logic exists twice. This fits the wider move away from per-screen inline handlers. The login button body, for example, is moving out of LoginActivity.login into ActionClickListener kind 5. Keeping closures here leaves a second copy that could drift.

I'll pass the shared handlers through positiveButton's click parameter: ForgotPasswordDismissLambda(0, this, fragment) and ClickOrDismissLambda(this, 0). Inside the show block, this is the MaterialDialog, which is the dialog each handler should dismiss. The two constructors take their kind and dialog in opposite orders, so I need to check each signature rather than copy one onto the other. I also need to confirm that kind 0 of each really does what the old closures did: dismiss plus navigateBack, and dismiss only. Once the behaviour lives in the classes, the comment no longer needs to name them. A test should check that OK on the success dialog dismisses it and navigates back once, that OK on the loading dialog only dismisses, and that other states show no dialog.